The my-classes screen test covers only paging and topic search. It does not check level filtering. A user can open the level picker, choose a level, then choose the all-stages option, and that path has no test. The test should confirm that choosing a level with all its stages reloads the class list with that level's classes.

Right now pagesAndSearchesMyClasses logs in and loads the first page of my classes. It then triggers load-more, runs a topic search through iv_search_submit, and checks the topics through the adapter. Nothing touches ll_all_level. The level picker opens as a popup window, so a regression in how levels and stages are fetched, or in how the "全部" stage choice becomes a query, would go unnoticed. I want to extend the existing test rather than write a new one, because it already has the logged-in activity and the adapter in place.

Since the picker is a PopupWindow, I can't reach it through the activity's view tree. I'll get it with Robolectric's shadowOf on the application's latest popup window and take its content view. The levels and the stages load asynchronously, so I wait until withText finds "Level 2" before clicking it, and then wait for "全部" the same way. Once "全部" is chosen I advance the clock a little and wait until the adapter's topics equal exactly "Space Trip II" then "Space Trip". That pins both which classes come back and their order. I expect this needs the server fixtures to support this level query, which I still need to check.